The Room entity behind scenario_table is called ObjectBounds, and the type that pairs a scenario with its clicks is called DetectedObject. Neither name says what the class is. The entity's own doc comment calls it a click scenario, and the DAO method returning the pairs is named getScenariosWithClicks. Code like model.setScenario(ObjectBounds(3, "scenario")) reads as though it deals with geometry when it deals with scenarios. The types should have names that match what they hold and how the rest of the code talks about them. The table, the columns and the behaviour must stay exactly as they are.

ObjectBounds is a data class with an autogenerated Long id and a nullable name, mapped to scenario_table. DetectedObject holds one of these as `scenario` along with a list of Click. Nearly everything that uses them already thinks in terms of scenarios: DetectorModel keeps a private `scenario` field and a setScenario method, and BaseDao has insertScenario, deleteScenario and getScenariosWithClicks. Only the type names disagree with that vocabulary. I am going to rename ObjectBounds to Scenario and DetectedObject to ScenarioWithClicks, moving each to its new file name.

This is a pure rename. The tableName stays "scenario_table", and the fields id, name, scenario and clicks keep their names. Room's schema therefore does not change, and version = 1 with no migration should still be correct. I could have renamed only the entity and kept the wrapper as it is. But DetectedObject next to a Scenario field would leave the same mismatch one level up, so both go together.

The references to fix are the entities array in the Room Database class and the imports and loop types in DbOp's trackedObjects converter, which reads item.scenario and item.clicks. BaseDao's signatures change, and ClickScenarioDao probably needs matching changes that I still have to check. DetectorModel's field and setter change too. The Java callers reach fields through getId()/getName() and the @JvmField `scenario`/`clicks`, and those accessors keep working after the rename. On the test side, DetectorModelTest, ClickScenarioDaoTest and DatabaseSupportTest build the entity directly, including the StatementWriter<…> type parameter. No test behaviour should change. The existing assertions on ids, names, TrackedObject output and capture size are what pin down that the rename is behaviour-preserving. I'll finish by searching the project for any leftover ObjectBounds or DetectedObject reference.